When a signed-in user taps "refresh content" on the profile screen, new items that were added to the panel do not show up. The app signs in again, but the home keeps showing the old catalogue. The refresh should load the catalogue again from the panel so that newly added series and channels appear on the home.

Today the refresh-content branch of ActionClickListener deletes six cached JSON files from getFilesDir(): the live, vod and series category files and the matching stream files. It then restarts MobileLoginActivity with a cleared task. Deleting those files probably no longer forces a reload, because the catalogue now seems to be held in memory by the repository, guarded by AppState.isLoaded. The stale data survives the new sign-in. So instead of touching files I set AppState.isLoaded to false. That lets the fresh MobileMainActivity see the catalogue is missing and fetch it again. The java.io.File import goes away, and the class comment should say that the home loads the catalogue again.

The other half is in MobileMainActivity. When isLoaded is false, it starts a background thread that calls the repository's prefetch. When that succeeds, it refreshes the VodFragment's shelves on the UI thread. That path has to check isDestroyed, confirm the shown fragment is a VodFragment, and confirm its view exists, since the user may have switched tabs. The test should change the panel stub data, click refresh, follow the login activity into the home, and wait until the new title is shown.